When a nearest material provider colours the vertices of an analytical surface, each vertex's box coordinate is mapped onto the parameter range incorrectly. The box centre lands on the range start and the box edges overshoot it. The box should map exactly onto the range, so colours match the intended texture.

Right now each coordinate becomes (tmpargs[i] - bboxC[i]) * 2 / bboxS[i] * (par[hi] - par[lo]) + par[lo]. The box centre therefore maps to par[lo], the maximum to par[lo] plus the range, and the minimum to par[lo] minus the range. With the default -1..1 range and a box of size 2.4, the colour works out to x / 0.6 - 1, which is well outside -1..1. The root cause is a centre-based offset combined with a start-based origin. I could keep the centre and add the range midpoint instead, but measuring from the box minimum, (tmpargs[i] - mini[i]) / bboxS[i], gives a 0..1 fraction directly and is simpler. I still need to confirm that mini holds the box minimum at this point.

The same formula is in analytical2d, and it should change the same way there. A zero-size box axis already divides by zero, and this fix leaves that as it is. MaterialTest should pin the colour to u = x / 1.2 for the 2.4 box, and its comment should be updated to match.